The activity tests for downloading a seller's program repeat themselves. Two tests each open the screen, wait for the four people and then download. A third stops the server only to see the date-time error, a failure the model tests already reach. Each test pays for the same slow setup. I want one scenario on a new device that covers listing, the failed first download, the retry, and the "wait for the running operation" answer to a double tap. The model tests for each download step should also state the exact failure text instead of just "not null".

Right now the activity test class has three tests. The first lists the people, checks that the first row shows "5001", runs the parameters update, then taps lblGetProgram twice. It checks that the second tap produces the waitForRunningOperation toast and ends by counting four customers in MoshtaryDAO. The second test stops the server, taps download, and waits for errorGetDateTimeData. The third starts a download with no parameters and checks that the failed run's late requests stay out of the messages of the operations that follow. All three begin with the same build, the wait for the adapter to reach four rows, and the dismissed dialog.

The server-stopped test adds little at this level. In the model test, ProgramDownload.step on getProgram already asserts errorGetDateTimeData, so the screen test only proves that a message reaches the dialog. The third test proves that as well, with a harder sequence. So I am folding everything into one test and naming it for what it now covers: it lists the people, then shows that a failed program keeps its messages out of the next operations. The row check on "5001" stays at the top. The double-tap check moves into the retry download, right after the retry's tap on lblGetProgram. I am not keeping a separate happy-path test that updates the parameters first, because the merged scenario already updates parameters before retrying.

The ordering in that spot matters. The second tap has to happen before I idle the main looper, or the download could finish first and the tap would start a new run instead of being refused. After idling I read the toast through its custom lblToast view, as the old test did. This double tap now falls during a retry, while requests from the failed first run may still be arriving. That is a good place for it: the refusal must come from the running-operation guard and not from leftover state. The test still ends by asserting successfullyDoneOps as the last message, which also shows the extra tap did not start a second run that changed the result. The old assertion of four customers in MoshtaryDAO goes away with the first test. I still need to check whether the merged scenario should assert the database after the retry.

In the model test, two steps are checked only for a non-null failure: updateParameter and updateCustomers. I want them exact. updateParameter should return errorUpdateDatabase. updateCustomers should put the failed step's name first, so its text ends with " : " plus errorUpdateDatabase. I am putting the actual text into the assertion message so a mismatch is readable. The step code probably needs to build that prefix, which I have to confirm.

So the tests should pin four things: the listing, the refusal toast during a running download, the success message after a retry that follows a failed run, and the exact failure texts for each step.